The order confirmation test still carries an internal "J66" label in its class comment and in its test method name. That label means nothing to anyone reading the suite. The test should describe only the behaviour it checks, so that its name and documentation stay readable on their own.

Right now OrderConfirmationTest opens its Javadoc with "J66:" and names its only test method j66_confirmationShowsTheOrder_andDoneLeavesWithResult5. The behaviour part of that name already says what is checked: the confirmation shows the order, and Done leaves with result 5. The prefix is an unexplained tracking code. I strip it from both places and capitalise the first word of the comment. I keep the rest of the method name as it is rather than rewording it, so the test reads the same as before. The setup and assertions stay untouched.

Other test classes probably carry similar prefixes, and I'll tidy those in the same pass so the naming is consistent. I should still check for anything that selects tests by method name, such as filters or run configurations. The behaviour being tested doesn't change, so no new test is needed. The existing one just has to keep passing under its new name.